The user-row Epoxy model no longer compiles against its Kotlin base class, UserItemModel2. It calls accessors and setters that the base does not expose in that form: a user-id getter and setter, "is"-style boolean getters, a checked-state setter and a checked-change-listener accessor. It also relies on a click-listener field and a checked-change-callback field that the base does not provide. The model should build again and keep behaving as before. Builder methods must still mark the model as mutated. A click listener set on the builder must actually reach the row. Equality, hashing and toString must stay consistent so Epoxy diffing stays correct.

Right now UserModel reads its state from the base through getUserId(), isShowStatus(), isChecked(), isShowCheckBox(), isShowExtra(), isShowInfo() and getCheckedChangeListener(). Its builder methods write through super.setUserId, super.setCheckedState and super.setOnCheckedChangeListener. It also uses clickListener and checkedChangeCallback as if they were inherited. None of these match the Kotlin base as it now stands, so the class fails to build. The neighbouring models (DepartmentModel, the staff-node UserModel) hit the same mismatch against their Kotlin bases, and I am fixing those to use direct fields and Kotlin-style getters too.

The cause is how Kotlin exposes properties to Java. A Boolean property named showStatus compiles to getShowStatus(), not isShowStatus(), so the "is" getters are wrong for showStatus, showCheckBox, showExtra and showInfo. The base reaches checked and checkedChangeListener as plain fields rather than through accessors, so I read and assign them directly. The base has no user-id property; the identifying value is email. So withUserId(String email) should call super.setEmail(email), and the equals, hashCode and toString entries that read getUserId() now read getEmail(). The toString label stays "avatar=", as it is today.

For the click listener, the base keeps its row-click handler in a property called listener. The builder takes a Function0<Unit> and compares it by value in equals and hashCode. I could drop the local field and compare the base's listener instead. But the base listener's type and equality may not match what the builder was given, and the existing comparisons already use clickListener. So I declare clickListener and checkedChangeCallback as private fields in this class. setClickListener keeps calling onMutation(), stores the value locally and then forwards it with super.setListener(clickListener), so binding still fires the callback. Without that forwarding the model would compare correctly but the row would do nothing when tapped. Where checkedChangeCallback gets assigned is something I still need to check in the rest of the class and its callers. Declaring the field keeps the existing equals and hashCode lines compiling.

The semantics should otherwise stay as they are. The four generated listeners and checkedChangeListener still count only as set or not set. clickListener and checkedChangeCallback are still compared with equals. The boolean flags still feed hashCode as 1 or 0 in the same order, so equal models still hash alike. withChecked and withCheckedChangeListener keep calling onMutation() before assigning. Dropping that call would let a model be changed after it is added to a controller without Epoxy's guard catching it.

Edge cases are mostly about nulls and listener presence. The equality checks for email and the other nullable fields stay null-safe. A null checkedChangeListener on both sides must compare equal, and null on only one side must not. Setting a null click listener forwards null to the base, which I assume the base tolerates; its bind code is worth a look. I also want to confirm that checked and checkedChangeListener on the base are visible to this subclass, because that is what the direct field access depends on.

Tests should check the following. Two models that differ only in email, in checked, or in one of the show flags are unequal and, in practice, hash differently. Models whose generated listeners and checkedChangeListener have the same presence compare equal, whatever those listener instances are. After setClickListener, the base's listener holds the same function, so invoking it runs the caller's callback. withUserId stores its argument where getEmail() returns it. A model that has already been added should throw from each builder method through onMutation().